The private setters in the Takion overlay payload message name their parameters exactly like the fields they write. Examples are setEnable taking enable_ and setLevel taking level_. This shadowing makes the bodies harder to read and easy to get wrong, since a missing this. would quietly assign the parameter to itself. Setter parameters should have a neutral name, so field and argument can never be confused. Behaviour must stay exactly the same.

In the overlay payload, setEnable, setToggle, setLocation and setLevel each take a parameter named after the field it writes: enable_, toggle_, location_, level_. The bodies only work because they write this.enable_ and so on explicitly. If anyone drops that qualifier later, the assignment targets the parameter, and the field never changes while the presence bit in bitField0_ is still set. That failure is silent. I rename each parameter to value, the usual generated-message style, and the same rename is happening in the periodic timestamp, mic connection and mic info payloads. Suppressing a warning or relying on this. would also work, but a distinct name removes the trap for good.

Nothing else changes. The bit masks stay 1, 2, 4 and 8. setLocation still stores value.getNumber() and sets the bit after that. No signatures change outside the parameter names, and these methods are private, so no callers need updating. A test should check that each setter stores its value and sets the matching bit in bitField0_. For setLocation, it should confirm that the enum's number round-trips through getLocation.